The preference setters in MyApplication's companion-style helper have parameter names that don't match what they store. setDb and setIsKids take a parameter called "memberData", setIsLegends takes one called "password", and setIsUltraLegends takes one called "username". Yet each setter just stores a flag-like string under keys such as "DB" or "IS_LEGENDS". The names mislead anyone reading the code or an IDE hint, and they make the null-check message name the wrong thing. Each setter's parameter should have a neutral name that reflects what it holds. Behaviour must stay the same.

Each setter in this block does the same thing. It checks ctx and its string argument for null with Intrinsics.checkParameterIsNotNull, opens an editor on getPrefs(ctx), puts the string under a fixed key, and calls apply(). The keys are "DB", "IS_KIDS", "IS_LEGENDS" and "IS_ULTRA_LEGENDS". The matching getters default to "0", so these are plain string flags. The parameter names say otherwise: "memberData" twice, then "password" and "username". Nothing in these methods relates to members or credentials. The names probably came from copying a setter written for some other purpose, and now they mislead. The second argument to checkParameterIsNotNull also carries the bad name into any failure message.

I'll name all four parameters "value". That fits what the setters do and keeps them uniform. I considered names tied to each key, like "isKids", but the stored values are strings, not booleans, so a boolean-sounding name would be its own small lie. A single neutral name is the honest choice. The string passed to checkParameterIsNotNull has to change with the parameter, or the failure message would still name something that doesn't exist. The keys, the apply() calls and the comment on apply() stay as they are.

Java callers pass arguments by position, so renaming a parameter doesn't affect call sites. The other files I'm touching only get similar cleanup: redundant findViewById casts, Intent constants in place of literal action and extra strings, string concatenation in place of a StringBuilder, and a clearer parameter name in ImageAdapter. None of that interacts with these setters. If some caller relies on the exact null-check message text, which seems unlikely, that's the one thing to look for.

A test can pin down that each setter, given a string, makes the matching getter return that string for the same context. It can also check that passing null still throws from the parameter check, now naming "value". Stored keys and the "0" defaults should stay as they are, so existing saved preferences still read correctly.